When no additional mail API is available for the account, the supported-languages fetch in the translation displayer does nothing, and the requesting flag stays stuck on. After that, later loads are probably blocked. The flag should be cleared so that a future attempt can proceed.

In loadFromRpc, mRpcRequsting is set to true before the request, presumably to guard against concurrent fetches. The call then goes through the safe-call chain on MailFacade.getMailAdditionalApi(accountName). If that returns null, getSupportLanguages is never invoked, so neither onSuccess nor the failure path runs. Those callbacks are probably the only places that reset the flag, so it stays true and likely blocks every later load for this displayer.

I'll pull the API into a local value and check it for null explicitly. On null I reset mRpcRequsting to false and return early. Otherwise I call getSupportLanguages on the local value with the unchanged callback. Because nothing is fetched in the null case, the stored expiry stays as it is, the same as after a failed request. A test should use a null API, call the load, and assert that the flag is cleared and that a later load with a valid API actually issues the request.